When the letter pool is padded with extra letters, the padding comes out as decimal digits instead of letters, so players see characters like "1" or "24" on the board. A short pool, such as the Russian one, can also crash the shuffle. Padding should consist of real letters, and the game should handle pools shorter than the shuffle length without failing.

Right now the padding loop appends the int `letter` straight into the StringBuilder. That writes its decimal digits, so one value in 0–24 can add two characters, and all of them are digits. The fix is to append `(char)('a' + letter)`, which gives 'a' through 'y'. There is a second fault: the code adds `temp` to `strExtraLetters` and then appends all of `strExtraLetters` to `strLetters`. On later calls, any older padding already saved there gets added again. Appending only `temp` adds just the new padding. The existing comment says later calls reuse and return the padding, and that still holds.

The shuffle loop runs up to `nTotalLength`. If `strLetters` is shorter than that, `charAt`/`setCharAt` go out of bounds. Shuffling up to `min(nTotalLength, strLetters.length())` shuffles a short pool in full and still shuffles only the first 14 characters of longer pools. Tests should check that padding holds only the letters a–y, that the count added equals `nRequiredLetters`, and that a pool shorter than 14 characters shuffles without throwing.